The generated shop adapters, including the one for shop statistics, still implement the adapter contract with the old `write`/`read` method names. They also build list adapters with an extra constructor argument. Against the adapter interface the project now uses, which calls `toJson`/`fromJson`, declares `IOException` and takes only the item adapter for lists, these classes no longer line up. Shop data therefore cannot be serialized or parsed through them. The statistics adapter, and its siblings for shops, awards and offers, should conform to the current interface so that shop responses round-trip through JSON again.

Today `ShopStatisticsAdapter` overrides `write` and `read`. Inside them it calls `write`/`read` on nested adapters: `Adapters.IntAdapter`, an `ObjectAdapter` wrapping `PercentageAdapter.INSTANCE`, and a `ListAdapter` wrapping `ProsConsAdapter.INSTANCE` that is built with a trailing `1`. Neither overridden method declares a checked exception. The interface these adapters implement now probably names the methods `toJson` and `fromJson` and lets them throw `java.io.IOException`. That would leave the old `@Override` methods overriding nothing.

The fix is a mechanical alignment. I rename the two overrides to `toJson` and `fromJson`, add `throws java.io.IOException` to both, and switch every nested adapter call to the new names. The `ListAdapter` constructor loses the `1`, because the current list adapter appears to take only the item adapter. I could leave the old names in place as forwarding methods, but that keeps two entry points and hides whether the override really matches. A clean rename lets the compiler confirm it. I leave field order, the `fieldNames` list, the null checks and the field-by-field logic untouched, so the JSON shape stays as it is.

The same treatment goes to `ShopAdapter`, `ShopAwardsAdapter` and `ProductOffersAdapter2`. Their calls move to `toJson`/`fromJson`, their `ListAdapter` constructions drop the extra argument, and they pick up the checked exception. Any callers that invoke these adapters directly now have to handle or propagate `IOException`, and that still needs a look across the project. `ProductOffersAdapter2` still passes a `1` to `AdapterUtils.readList`. Whether that helper's signature changed too, and how the `oftenMentioned` list is read in this file, both still need checking.

A test should run a `Shop` with statistics, awards, producers and offers through `toJson` and back through `fromJson`, then compare the values. A shop with null statistics should come out as JSON null and read back as null. An offer with a missing `totalCount` should read back as null. List fields with zero and several items should survive the round trip.